The base ad loader no longer matches the ad-instance contract that the rest of the mediation layer uses. The registry now talks to every ad through getAdStatus, attach and deattach, and the loader's delegate is now a network handler, not a verifier. The loader still exposes the old method names and calls old delegate methods, so it no longer builds. Every format-specific loader depends on it. It needs to line up with the current contract and keep its existing start, stop, status and release behaviour.

BaseAdLoader implements AdInstance2 but still overrides getResult, getStatus, stop, start and setView. AdStateRegistry now calls getAdStatus, attach and deattach on its entries, so the interface probably declares getAdResult, getAdStatus, attach, deattach and setAdContainer instead. The loaderDelegate field is typed AdVerifier, and its start/stop calls do not fit the handler I want it to be. The constructor also wraps params.getAdObject() in a WeakReference<T>. That probably no longer infers now that the getter returns a plain Object, so I need an explicit, unchecked (T) cast there.

I plan a straight rename inside the loader and will not add adapter shims that keep both names. The registry already uses only the new names, so keeping the old ones would leave dead overloads. deattach keeps its order. It calls onBindAd first, so the ad keeps the wrapper callback, and then calls onStop on the delegate. attach calls onStart. getAdStatus still falls back when there is no delegate. setAdContainer stays a no-op. The delegate becomes AdNetworkHandler, which I expect offers getAdResult, onStart and onStop. I still need to check that. Subclasses that assign loaderDelegate or override the renamed methods will need the same update, so I'll sweep them.

In release I will call clearListeners on the EventBus and no longer call cancel. The coroutine scope is cancelled straight after through AppScopeProvider.cancelScope, so the bus only needs to drop its listeners. Cancelling a shared scope from the bus as well seems wrong, and I should confirm cancel is even still offered. A test should pin down three things. deattach rebinds before it stops the delegate. attach with a null delegate does nothing, and deattach with a null delegate only rebinds. AdStateRegistry.findState returns the delegate's result through getAdStatus, and returns UNKNOWN when no delegate is set.